Loading an image from a content URI leaks open file streams. In the ImageDecoder path, the stream for the HEIC metadata parse is opened before decoding, so it is never closed if decoding fails. It also stays open if the metadata reader throws. In the BitmapFactory path, the stream passed to the decoder is never closed at all. On a device that loads many images, these leaked descriptors pile up and can exhaust resources. Each stream the loader opens should be closed on every path, including failures, and successful loads should behave exactly as they do today.

In the ImageDecoder branch, the constructor opens `is` from the content resolver before it builds the `ImageDecoder.Source` and decodes the bitmap. The stream is only used afterwards, to parse the HEIC metadata. If decoding throws, `is` is never closed. It is also too late to close it inside the parse block, because control never reaches that block. Within the parse, `bufferedInputStream.close()` runs only after `HeifExifReader.read` returns normally, so an exception from the reader leaks the stream. The BitmapFactory branch passes `openInputStream(imageUri)` straight into `decodeStream` and keeps no reference to it, so that stream is never closed even when decoding succeeds.

The simplest fix for the first leak is to open `is` after the bitmap, width and height are obtained. The existing comment already says this stream is independent of the decoder's source, so moving it does not change what the parse reads. I keep that comment with the moved statement. For the reader, I wrap the call in try/finally so that close runs either way, and the result is still fully read before close, as the comment requires. One side effect is that an exception from close inside finally could hide the reader's exception. The surrounding HEIC try probably catches both, but I should check what its handler does. For the BitmapFactory path, I hold the stream in a local, decode inside try, and close it in finally. A close failure is logged with `Logger2.error` rather than thrown, so a decoded bitmap is not thrown away over a close error. If `openInputStream` returns null, I skip the close. The decode then probably yields null, which the existing `bm == null` check already reports. I could use try-with-resources instead, but explicit finally blocks keep the current structure and logging style.

A test should confirm that the streams are closed in several cases: when ImageDecoder decoding throws (no stream is opened at all), when `HeifExifReader.read` throws, and on a successful BitmapFactory decode. It should also confirm that successful loads still produce the same dimensions and metadata.